The shared text field used across the comment, question and preorder forms has had its parameters renamed for clarity. The field value is now called value, the flag that shows the error text is showSupportingText, the masked-input switch is isMasked, and the focus wiring uses textFieldIndex, fieldType and focusesTextFields. The short comment/question screen still calls AppTextField with the old argument names, so it no longer compiles. Update its name, email, phone and comment fields to the new names. The screen must look and behave exactly as it does today.

The short comment screen builds four AppTextField instances: name, email, an optional phone field, and a comment/question field. Each one passes its content as text, its error flag as isError, and its focus chain details as index, type and focuses. The phone field also passes isPhone = true. AppTextField's signature has changed, and the other call sites are moving to the new names at the same time. The preorder form moves from isError, index, textFieldType and focuses to showSupportingText, textFieldIndex, fieldType and focusesTextFields, and from isPhone to isMasked. The full comment screen likewise moves from placeholder and errorMessage to label and errorText. This screen is now the odd one out and will not compile.

The fix is a pure rename at the call sites. I rename text to value, isError to showSupportingText, isPhone to isMasked, index to textFieldIndex, type to fieldType and focuses to focusesTextFields. Adding compatibility overloads or deprecated aliases in AppTextField would keep two vocabularies alive, and every other caller is already being migrated. Changing the call sites is cleaner. The arguments that already match stay as they are: modifier, label, onValueChange, errorText, keyboardType and imeAction.

The values passed in must not change. The name field still gets its error text from textFields.name.error.getText(). The email field still uses the invalide_email_error resource, and the phone field still uses phone_input_error. Each field still shows its error only when its own isError is true; only the receiving parameter's name changes. The index constants NAME_INDEX, EMAIL_INDEX, PHONE_INDEX and QUESTION_INDEX and the TextFieldType values stay paired with the same fields, so focus order is unchanged. The comment field keeps ImeAction.Done, which makes it the last stop in the chain.

The phone field is the edge case. It is only composed when the state asks for it, so it sometimes drops out of the focus list. I keep that conditional block exactly as it is. The view model is also switching the phone TextFieldState from isEnabled to isVisible and renaming the screen state fields to isNotifyByEmail, enabledSendButton and textFields. I need to check that the condition guarding the phone block, and any other reads of those state fields on this screen, match the new state class names.

For verification, the main thing is a clean build. A UI test could then check four things. Each field shows its errorText only when its state's isError is true. The phone field appears with masked input only when state makes it visible. IME Next moves focus name → email → phone → comment, skipping phone when it is hidden. Done on the comment field ends the chain.